On the Qatar Ooredoo OTP screen, after a user types a wrong code, the "call me" option should have a new code read out to them by phone. That new code should replace the one sent earlier, and entering it should continue the subscription. Today the test never exercises this recovery path.

The subscription test currently drives the Qatar Ooredoo OTP screen by typing a deliberately wrong code. It confirms that "The code is wrong" is showing, then writes the original `code` straight into the OTP field and confirms again. That only covers retyping the first code. It says nothing about the "call me" recovery path, where the code is read out to the user. The behaviour I want is that a call issues a fresh code that supersedes the earlier one. The test should pin that down instead of reusing the old value.

In the test, I'll click `frg_sub_cnfrm_txv_call_me` after the wrong-code error. The call is asynchronous, so I'll use `Screens.idleUntil` to wait until the backend's recorded code for 97477777777 no longer equals `code`. Then I'll enter whatever the backend now reports and confirm. Reading the value back from the backend avoids hardcoding a second code.

The rest stays as it is. Confirming still leads to the declined charge, and the test still asserts `isCommingFromOoredooPaymentFailure`. The fake backend probably needs to record the latest code per number and mint a new one on a call request. The fragment also needs to wire the call-me view to that request; both still need a look.